Angle constants are written out as bare float literals all over the effects code, as 3.1415927f times 2, 6.2831855f, 0.017453292f and 57.295776f. They are hard to read, easy to mistype, and they vary in form from file to file. Replace these magic numbers with the named constants the math library already provides, so the intent is obvious. Runtime behaviour must not change.

In ParticleField, both the background and glow particle loops pick a random phase and spin phase with random.nextFloat() * 2 * 3.1415927f. Other effect classes spell the same full-circle value in different ways, such as 3.1415927f * 2f or 6.2831855f, and some use 0.017453292f and 57.295776f for degree and radian conversion. The values are correct, but a reader has to recognise each literal, and one mistyped digit would go unnoticed. libGDX's MathUtils already defines PI2, degreesToRadians and radiansToDegrees. Using those is better than adding a local constant to each class, because they are the shared, known names. In ParticleField this means importing com.badlogic.gdx.math.MathUtils and using MathUtils.PI2 for both phases in both loops.

MathUtils.PI2 should equal 2 * 3.1415927f in float arithmetic, so the random range stays the same. The other odd literals, such as 0.90999997f and the spin and fade formulas, are not angles, and I leave them alone. The same substitution is needed in BokehField, Particle, FlameRing, MoteSpawner, ParticleEmitter and Rope. A test only needs to check that phases still fall in [0, 2π).